The circular countdown view can't be reused. Once a countdown finishes, starting it again leaves the circle stuck at zero instead of counting down from full. Setting a new duration while a countdown runs leaves the old timer ticking too, and the timer keeps running after the view leaves the screen. The view should restart cleanly and stop ticking when detached.

MyCountDownTimer's scheduled task calls onFinish once timeRemaining drops below zero, then cancels the timer. It never rewinds timeRemaining, so a later start has nothing left to count. The view's onTick also returns early whenever angle is 0, and only onFinish sets angle to 0. So even a rewound run would never redraw. I'll cancel the timer, rewind it (probably through its reset()), and only then call onFinish. Doing it in that order means a listener that restarts from onFinish finds clean state. In onTick, I'll let a tick through when angle is 0 only if millisUntilFinished equals the full duration, which is the first tick of a fresh run. Ticks after a finish still leave the circle at 0.

Where the duration and interval are set, any existing countDownTimer has to be cancelled before the new one replaces it. Otherwise two timers race on angle. I'll also cancel it in onDetachedFromWindow so a detached view stops calling postInvalidate. A test should check three things: a restart after finishing draws from 360° downward, reconfiguring mid-run leaves only one timer ticking, and no ticks arrive after detach.